The weather screen works, but its code is hard to read and easy to break. The failure callback switches on bare numbers (801, 802, 861, 891, 862, 892) that mean nothing unless you already know the request class's result codes. The AQI quality badge field carries a misspelled name. The two preference strings read in initData have names that suggest refresh timestamps when they are really full JSON documents. I want these cleaned up so the screen reads correctly and stays tied to the request's codes, with no change to what the user sees.

Today the failure handler in the refresh callback compares errorCode against literal integers. 801 shows "已是最新数据", 802 shows "您刷新的太快了", 861 and 891 share the server-status toast, and 862 and 892 share the network-error toast. Nothing in this file says where those numbers come from. If WeatherRequest ever renumbers its results, this switch keeps compiling and quietly shows the wrong message or falls through to default.

I plan to replace each literal with the matching name on WeatherRequest. Those are RESULT_NOT_UPDATED, RESULT_TOO_FAST, RESULT_WEATHER_STATUS, RESULT_AIR_STATUS, RESULT_WEATHER_NETWORK and RESULT_AIR_NETWORK. I am not adding codes here; the request class is what produces them, so it should be the one place they are defined. Before relying on this I still need to check two things in WeatherRequest. First, each name must hold exactly the value it replaces, so that every toast still maps to the same code. Second, each must be a static final int set from a constant expression. A Java switch case label has to be a compile-time constant, so a field set at runtime would fail to compile. The grouping of weather and air codes under one toast stays as it is.

The second fix is tvAirBrife, which is a misspelling of "brief". It is the badge bound to R.id.tv_weather_now_aqi_brief, and the layout id is already spelled correctly. I am renaming the field to tvAirBrief everywhere it appears: the declaration, the findViewById binding, the visibility toggle and the setText call in the display code, and both uses in setAutoColorByAQI. Those are the GONE fallback on a NumberFormatException and the cast of its background to GradientDrawable. Since it is a private field, no other class can refer to it. The compiler will catch any use I miss, so a rename by hand is low risk.

Third, initData reads "preference_key_metro_weather_basic" and "preference_key_metro_weather_air" into weatherRefreshTimeSaved and weatherRefreshTimeAir. Both values are actually JSON passed to Gson for WeatherBasic and WeatherAir. The existing comment has to say "despite the names" to make up for that. I am renaming them to weatherBasicJson and weatherAirJson and rewording the comment to drop the apology. The TextUtils.isEmpty guards stay, so an absent or empty string still leaves the previous object in place. The retry logic that follows, with at most two retries about a second apart, is untouched.

I am deliberately keeping this to names and constants. The preference keys stay the same, because changing them would orphan data users already have saved. The toast texts, the AQI band thresholds and the drawable handling also stay as they are. That way nothing observable should change and the review stays purely mechanical.

For verification, the main check is that the project compiles, since that proves the constants are usable as case labels. Beyond that, a test of the failure callback should feed each of the six codes and confirm it produces the same toast as before. It should also feed some other value and confirm it still reaches the default branch. That test is what actually pins the value equality I am assuming in WeatherRequest. A quick run of the weather screen with saved preferences should also still show cached data and the AQI badge as before.